Today an agent client that holds an agent key but has no pinned fingerprint still talks to the agent and sends the key. It should refuse to contact an unpinned agent whenever a key is set. A test should guard this.

Right now, when no fingerprint is pinned, the certificate check in AgentClient records the observed fingerprint and accepts the connection. It does this even when an agent key is configured, so the key goes out before the user has confirmed which agent it is talking to. The fix belongs in that check. When a key is present and nothing is pinned, it should throw a CertificateException. The keyless path should keep recording the fingerprint so the caller can still fetch it and let the user confirm it. I want the refusal to happen during the handshake, not later in request handling, so the key is never written to the connection at all.

In VpsAgentTest, next to the existing wrong-fingerprint case, I'll build a client for HOST on port 9090 with the "create-key" key and a null fingerprint. The test asserts that ping throws an AgentException and that isTransportFailure() is true, which is how the handshake rejection probably surfaces. I won't match on message text here. The keyless fingerprint-fetch path still needs to keep working.